The factory that builds ConfigAdapterCreator asks the service locator for an AdapterRegistry. The creator now needs the banner resolver that is bound under ActionHandler, so the factory's lookup must agree with the constructor's type. Otherwise it will not compile and banner line items cannot be created.

Right now ConfigAdapterCreator__Factory casts scope2 to ServiceLocator and resolves three things in constructor order: ThreadPoolConfig, AdapterRegistry and LoaderHost. It then passes them to new ConfigAdapterCreator(config, registry, loaderHost). The creator's second parameter and its adapterFactory field are becoming ActionHandler. ActionDispatcher now implements ActionHandler and exposes resolveAction(AdNetworkAdapterConfig2, UsDollar). That means the factory has to request ActionHandler.class and hold the result as an ActionHandler. I'll keep the local name `registry` so the change stays small, even though the name no longer matches the type.

I could cast inside the factory instead, but that would hide the mismatch. The lookup key should match what the creator declares and what is bound in the locator. One thing still needs a check: ActionHandler has to actually be bound in the locator, probably by ModelClassRegistry. If it isn't, resolve(ActionHandler.class, null) will fail at runtime. Also, createLineitem casts adapterFactory to ActionDispatcher, so the bound ActionHandler has to be an ActionDispatcher. A test should build the creator through this factory and confirm that createLineitem resolves an adapter without a ClassCastException.